In the history tab screen, the code that builds the per-tab arguments uses positional names: param1 through param5. When reading or changing the setup of a given tab, you have to match each number to the fragment it feeds. That is easy to get wrong when tabs are added or reordered. I want each argument bundle named after the tab it belongs to: game collection, video, answer, article, collected article. The code should then read plainly. Behaviour must stay exactly the same: same keys, same values, same order of fragments.

Right now HistoryTabFragment fills its fragment list by making, for each tab, a fresh copy of arguments via clone() cast to Bundle. It puts the tab-specific keys into that copy and passes it through withArguments. The keys are user_id and type for the game collection, videoStyle for the video history, and type for the answer, article and collected-article fragments. The comment above says each tab gets its own copy so keys never leak between tabs. That logic is fine. The only problem is that the copies are called param1 to param5, which says nothing about which fragment each one configures. Several of them set the same "type" key, so confusing param3 with param4 would quietly hand the wrong history type to a fragment.

I'll rename each bundle after its fragment variable: collectionArgs, videoArgs, answerArgs, articleArgs and collectArticleArgs. I'm keeping the existing structure: one clone per tab, the nullable safe-call puts, the same add order. A helper that takes a fragment and a lambda could remove the repetition. But that goes beyond a naming cleanup and would change how the nullable-arguments case reads. The same kind of rename also applies to the unclear l2 in CommentUtils and cd in VerifyPhoneFragment, which become calendarYear and seconds. Those are local names too, with no change in behaviour.

For edge cases: if arguments is null, each clone yields null and the puts are skipped exactly as before. The names are local vals, so nothing outside this method depends on them. Still, I should check that no reflection or string lookup refers to them, which would be unusual. A test, if one is wanted, should check that the fragment list keeps its order and that each fragment's arguments carry the same keys and values as before, including the null-arguments case.